The gate add-permission screen's data binding declares the countries list behind its spinner with a type named `l_2`, an unclear name from `androidx.databinding`. It probably does not match the list type the view model hands out, so the binding may not build and spinner updates cannot be trusted. The binding should treat the countries list as the standard observable list from the data binding library. Then the class compiles against the real library, and changes to the list keep marking the spinner items for rebinding.

Right now the binding imports `androidx.databinding.l_2` and uses it in three places. It is the parameter type of `onChangeSpinnerItems`, the cast target for slot 3 in the field-change dispatch, and the type of the local `viewModelCountriesGetCountries` that is read during execute. The name says nothing about what the type is, and I can't count on it being a real library class. Slot 3 holds an observable list of `Country`: the handler sets bit 0x8 when `fieldId` is 0. So the type that fits is `ObservableArrayList<Country>` from the same package.

The fix is a straight type replacement. I swap the import and change the signature, the cast and the local declaration together, so the dispatch cast and the handler parameter still agree. I keep the logic as it is: the `fieldId == 0` check, setting 0x8 under `synchronized (this)`, and reading and clearing the flags under the lock in execute. I could instead add a local alias or a wrapper type. That would leave the unclear name in place and would need the view model to produce it, so the plain library type is the better choice. One thing still needs a look: whether `GateAccessViewModel` declares its countries as `ObservableArrayList<Country>`. If it uses some other list type, the cast at slot 3 would fail at runtime.

Other bindings use the same unclear type for their lists. These include the alarm list in the gate access binding and the store and maintenance lists, so they need the same replacement in the same pass. A test should add a country to the view model's list after the first bind. It should then check that the spinner's items rebind, which shows that slot 3 still reaches `onChangeSpinnerItems` and sets 0x8.